EventBus events across the app are identified by bare integers such as 10002, 10003, 2005 or 68, in both Java and Kotlin code. A reader has to go elsewhere to learn what 10003 or 2019 means, and it is easy to post or check the wrong number without anything flagging it. We want every event code in the socket message handler, and in the screens that post or receive the same events, to be referred to by a descriptive shared name. The numeric values must not change, so every existing subscriber keeps reacting exactly as it does today.

Today the socket manager posts dozens of events with literal codes. Send-state changes go out as MessageStateChangeEven(10002, …), new messages as MessageReceiveEven(10001, …), and room updates as BaseEven(10003, …). Friend and group changes use 2002, 2005, 2013, 2014, 2018 and 2019. Official mail uses OfficialEvent(64), the quick notice QuickNoticeEvent(74), calls PhoneCallEvent(10021/10022), and there are others, down to BaseEven(4) and BaseEven(5). Subscribers elsewhere, such as ChatRoomActivity's when block and FriendInfoActivity's if chain, compare evenName against the same numbers. Nothing ties a poster to its subscribers except the number, so the meaning lives only in scattered comments.

The fix is readability and safety, not behaviour. I plan one shared table of named int constants in the bean.even package, EvenName, and replace each literal with it. Every constant must keep exactly the integer it replaces: CHAT_MESSAGE_SEND_STATE_CHANGE stays 10002, CHAT_CHATROOM_ADD_OR_UPDATED stays 10003, CONTACT_CONVERSATION_REFRESH stays 6001, SYSTEM_UPDATE_MESSAGE stays 68. Then any poster or subscriber not yet converted still matches.

I could turn the codes into an enum, or give each event class its own typed constants. The event classes all take an int in their constructors, and subscribers in Java and Kotlin compare evenName as an int. An enum would force changing every event class and every subscriber in one step. Int constants keep the field type, work in Java switch cases and Kotlin when branches, and let the codebase move file by file. One table also fits how the numbers are used: 10016 is posted both as BaseEven and as SocketGroupOpEven, and one name, CHAT_GROUP_MEMBER_SPEAK_STATE, serves both.

Edge cases need care where one number means slightly different things. 10003 is posted after a message insert with a conversation id. It is also posted with no argument when a session is cleared or a friend is deleted, to refresh the red dot. All of these map to the same constant, since subscribers cannot tell them apart now either. The BaseEven(10016, localMsgId) path during ban-speak handling keeps its early return. Some existing names are unclear, such as CONTACT_FRTEND_INFO_REFRESH and CONVERSATION_SHIRLD_TOP_REFRESH. I'll use them as they are and not rename them in the same pass, since renaming would widen the change. Comments that still cite raw numbers, like "The 68 event" or "Posts 6001", stay accurate because the values do not change.

The same replacement has to reach the other posters and subscribers. FriendInfoActivity posts GroupSetEvent(66), BaseEven(35), 5004, 5005 and 2005, and checks 2001, 2005 and 10005. ChatRoomActivity branches on 59–62, 1000–1002, 2018, 2019, 2005, 5004 and 5005. TabFriendsFragment posts 2003, 2004 and 6001. Each of those files needs the EvenName import, and other event users across the project still need a look so no bare literal is left behind.

A test should pin the numeric value of each constant to the integer it replaced, so a later edit cannot silently break old subscribers. It should also check that no two constants used with the same event class share a value unless that is intended. A dispatch check could post each converted event and confirm the expected subscriber branch still fires. Examples are a friend-note change reaching the title update in ChatRoomActivity and a room update refreshing the red dot.